In the inverse transverse cylindrical equal-area projection, points whose auxiliary latitude lands exactly on a pole get a longitude of ±π/2 with the wrong sign, because the sign follows a different quantity than the easting. Longitude should follow the sign of x, so points east and west of the central meridian map back to the correct side.

In the inverse branch of PePrjTransverseCylindricalEqualArea, when |beta| equals π/2, cos(beta) is zero and the general ratio can't be used. The code computes ratio = x / R, gets alpha2 and then phi through beta_to_phi_wconst, and sets lam to 0 when x is zero, else PE_SGN(π/2, mu). The comment says the same. mu is not the easting, so its sign need not match which side of the central meridian the point is on. Any point with negative x but positive mu, or the reverse, gets mirrored into the wrong hemisphere of longitude.

The fix is to take the sign from x, which is already the test for the zero case. That keeps lam at 0 for x zero and gives +π/2 for positive x and −π/2 for negative x. phi stays as it is. I'll update the comment to match. A test should inverse-project pole-case points with x of each sign, ideally with mu of the opposite sign, and check that lam takes the sign of x.